The toast helper's entry point is being settled on a single name, `ToastUtils.showToast`. The address loader and many other screens still call the old `ToastUtils.show`, so the build breaks or the naming is inconsistent. Every caller should use the one name, and every message should stay exactly as it is today.

In `AddressLoader`, `ToastUtils.show` is called in three places: when `HttpUtils2.get` returns null, when the response `code` is 404 (no saved address), and when `pendingStore.findDefaultAddress()` returns null. The same old call shows up in the cart, home, category, collection, footprint, goods and payment code. The helper's entry point is probably being renamed to `showToast`, so each of these call sites needs to follow. I could keep a deprecated `show` that forwards to the new name. I'd rather not: two names for one behaviour is what we're trying to get rid of, and the callers are easy to update.

The arguments stay the same: the same context and the same Chinese text at each site. Control flow also stays the same, including posting `AddressEmptyUpdater` and `AddressFillUpdater`. I need to search the whole project for any remaining `ToastUtils.show(` calls, since many files use it. The main test is that the project compiles with no old call left. After that, each failure path (null response, 404, no default address) should still show its original message.